The Unleash feature-toggle data source logs through a logger imported as `wf0.a_2.Forest` aliased to `Timber`, calling single-letter methods `a` and `f`. Other parts of the codebase reach it the same way, and one DataStore-backed store uses similarly opaque names. Nobody can tell a debug call from an error call, and the code depends on an unclear package rather than the logging library itself. Every log call, and the DataStore reference, should use the real library with its ordinary names, and each message should keep its current severity and text.

In `UnleashFeatureToggleDataSource`, every log call goes through `Timber`, but that name is an alias for `wf0.a_2.Forest`. The progress messages in `updateChannelId`, `initialize`, `enabledStatusOf` and the context-update success path all call `Timber.a(...)`. The one failure path, the catch after the `CancellationException` rethrow, calls `Timber.f(e, ...)`. From those sites `a` takes only a message and `f` takes a throwable plus a message. So `a` is the debug-level call and `f` is the error-level call. The names say none of that, and the import ties the file to a package whose purpose is unclear.

The fix is to import `timber.log.Timber` and use its standard methods: `d` wherever `a` is used, `e` wherever `f` is used. Keeping the alias and only renaming methods would still leave the code depending on `wf0.a_2`. Adding a local wrapper would just add another layer over a library that already has the right API. The same mapping applies in the other files that call `wf0.a_2.a.a`, `.f` and `a_2.a.a`/`f` directly, for example the error-logger lambdas, `TagRepositoryImpl`, `ReUploadContentUseCase`, `DeviceTokenCoroutineWorker` and `AccountLocalSettingsRepositoryImpl`. `StickerMetadataStore` calls `wf0.a_2.a.k`, which I read as info level and map to `Timber.i`. That store's `o4.e_2<StickerState>` is a DataStore, so it becomes `DataStore<StickerState>` and `.a { }` becomes `updateData { }`. I still need to search for any remaining `wf0.a_2` or `o4` references in the files not yet touched.

The main thing to get right is severity. A wrong mapping, such as `f` to `w`, would quietly change what the logging trees report. Message strings stay byte-for-byte identical, including the emoji escapes and the interpolated `channelId` and `key`. I also need to confirm that `timber.log.Timber` is actually on the module's dependency list. Control flow does not change: the early `return true` in `updateChannelId` and the `success` flag handling stay as they are.

For tests, I would plant a Timber tree, call `enabledStatusOf` and check for a debug-priority entry with the expected key text. Then I would force `updateContext` to throw a non-cancellation exception and check that an error-priority entry carries that throwable and that the method returns false.